The mode switch between rotate and scale in the image scaling screen works, but the code behind it is hard to read and review. It is full of throwaway local variables, and the tab styling helper fetches the same context three times through nested null checks. Its comment also describes visibility with bare numbers instead of naming the states. Please tidy the mode switch and the tab styling helper so they read plainly and are easy to maintain. What users see and how the gestures behave must stay exactly the same.

Right now `setRotateMode(boolean isRotate)` does the same three things in each branch. It enables one gesture on `cropView` and disables the other. It makes one wheel container `View.VISIBLE` and the other `View.GONE`. Then it styles the two tabs, `btnRotate` and `btnScale`, so the active one is white and the other uses `color_tips_screen_text`. Every reference to `cropView` is first copied into a fresh local (`gestureCropImageView`, `gestureCropImageView2`, and so on), and every tab view into `materialTextView4` through `materialTextView7`. None of these locals does anything beyond naming a field read that happens once.

`setTabStyle` has the same problem, only deeper. It takes a `MaterialTextView`, copies it into `textView`, and calls `getContext()` on it three times. Each result gets its own null check, so the method nests four levels deep. A view's context does not change between those calls, so the second and third lookups and their checks cannot lead anywhere the first one doesn't.

My plan is to keep the logic and remove the noise. In `setRotateMode` I read `cropView` and `this.binding.btnRotate` / `btnScale` directly and pass them straight into `setTabStyle`. In `setTabStyle` I rename the parameter to `textView`, get the context once, and reuse it for the text color, for loading the drawable, and for the tint. I leave the two separate `cropView != null` checks in each branch as they are. Folding them into one block would be harmless, but I want the order of the calls to stay visibly the same so the cleanup is easy to verify. I also change the Javadoc so it no longer says "0 visible, 8 gone", because the code already uses `View.VISIBLE` and `View.GONE` by name.

The edge cases have to come out the same as before. If `cropView` is null, neither gesture call runs, but the wheels and tabs still update. That holds because those steps do not depend on `cropView`. If the text view's context is null, `setTabStyle` does nothing at all. If the drawable cannot be loaded, the text color is still applied but no compound drawable is set. The single-context version keeps all three behaviors. The only difference is that it stops checking a value it has already checked.

There is another place that probably needs the same treatment. The same class's `toggleMode` / `styleTab` pair follows an almost identical pattern. There, `this.binding` is re-read and `Intrinsics.checkNotNull` is called before every access, so it can also be collapsed to one checked binding local. I'll look at whether both switch methods are really needed, but merging them is a separate decision from this cleanup.

A test should fix the observable state after each call. After `setRotateMode(true)`, rotate is enabled and scale disabled on the crop view, the rotate wheel container is visible and the scale one gone, `btnRotate` has the white text color and a white-tinted top drawable, and `btnScale` has the tips color. `setRotateMode(false)` should give the mirror image. It is also worth covering a null `cropView` to confirm the tabs and wheels still switch, and calling `setTabStyle` with an unknown icon resource to confirm the text color changes and no drawable is attached.